In the archive adapter's thumbnail binding, the local path variables have misleading names. The video branch calls its path `pic`, and the image branch calls its plain file path `uriImage`. The names should say what each value actually holds so the binding code is easier to read and maintain.

In onBindViewHolder, the fileVideo branch builds a filesystem path from MainActivity.mNamePath, a slash and fileInfo.getFileName(). It stores that path in a String named `pic`, wraps it in a File, and hands Uri.fromFile to Glide. The fileImage branch builds the same kind of path but names it `uriImage`, even though it is a plain path and not a Uri. The real Uri is only made later, if at all. Both names suggest the wrong type or media, which matters in code that juggles a String, a File and a Uri.

I'm renaming them to `videoPath` and `imagePath`. That matches the existing `fileVideo` and `fileImage` File names and describes the values as paths. This is a rename of local variables only. Path construction, the exists() check and the Glide calls stay as they are, so behaviour does not change. The variables are local to the switch statement, so nothing else in the project needs updating, and no new test is needed beyond confirming it still compiles.